The image browser code uses unclear names: the adapter stores its click listener in a field called clickListener2, and the browser activity calls its intents just t. This makes the code harder to read and maintain. I want clear, descriptive names here, with no change in behaviour.

In ImageBrowserAdapter, setClickListener copies its parameter into the field clickListener2. instantiateItem then attaches that field to each page view if it is non-null. The suffix "2" suggests a second listener, but there is only one. It seems to exist only to avoid a clash with the setter's parameter name. I'll rename the field to clickListener and assign it with this.clickListener, which is the usual Java idiom. Renaming the parameter instead would leave the odd field name in place. The null check and the attach-only-on-creation behaviour stay as they are. The comment above that code already says pages created earlier don't get the listener, and that remains true.

The companion cleanup is in ImageBrowserActivity. initIntent aliases intent as t, and I'll use the activity's intent directly instead. The start and startWithDownload helpers also name their new Intent t, and I'll name it intent. The extra keys and the isCanDownload default of true stay unchanged. Nothing should change at runtime. A test only needs to check that a listener set before pages are instantiated still fires on click, and that the extras still round-trip.